Two explanatory comments in the file-slicing module run past the line width the rest of the file keeps. One is above the options parsing and one is above the chunked copy loop. They should be rewrapped so they read consistently, with no change to their wording or to behaviour.

Two comment blocks in FileSliceModule are wrapped unevenly, and no code is involved. The first explains that a missing or wrong-typed key in optionsMap, or a sliceSize of 0, throws inside the try. A null sliceSize fails on unboxing, both callbacks receive an empty result with an error, and no thread starts. Its second line runs long and leaves only "starts." on the third. The second sits above the raf.read loop. It describes the 1024-byte chunks, chunks that read past endPointer being skipped, and the short final chunk written at end of file. Its third line runs well past the others.

I am only moving words between lines so each stays near the width the neighbouring lines use. The wording and the code stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. The only check is that the file still compiles and that the comment text reads the same as before.